Two wallet screens lose their state when Android recreates them, as on a rotation or a restore after process death. The USDT send screen and the coin detail screen receive their data through fields set at construction. A recreated fragment has none of that data. The coin detail screen's expand button turns the screen to landscape, which recreates it every time. After that recreation the coin name and its other values are gone. Both screens should come back intact after recreation, and the home wallet jobs test should show this.

Today HomeWalletUsdtSendFragment.newInstance writes mHomeWalletWithDrawRequest, mCoinType and mScanResult straight into fields. HomeWalletCoinDetailFragment.newInstance does the same with mCoinName, isAllKill and coinLogoUrl. initData reads those fields at once. When the system recreates a fragment, it builds a fresh instance through the no-arg constructor, so those fields are lost. For the send fragment the lateinit mHomeWalletWithDrawRequest is probably never set. For the detail fragment the coin name is probably left at its default. Tapping iv_kine_expand asks for landscape, so the coin detail screen hits this on a normal user path, not only in a rare process restore.

The fix uses the fragment's arguments Bundle. The framework keeps that Bundle across recreation, so it is the standard place for construction data. newInstance will put the values into arguments under constants on each companion. initData will read them back first and rebuild mHomeWalletWithDrawRequest from the coin type. I could instead save the values in onSaveInstanceState. That spreads the restore over two paths and still leaves the first creation depending on field writes, so arguments are simpler. The reads keep fallbacks to the current field values where a default makes sense: mCoinType, isAllKill and coinLogoUrl. mCoinName falls back to an empty string. mScanResult is nullable and is read plainly.

The test has to drive a real recreation. Robolectric's ShadowActivity keeps its ActivityController in a private field named "controller". I will read it by reflection, call recreate() on it, and take the new activity from its get(). In the withdraw job, the test awaits the send fragment on the first activity, recreates it, and then runs the existing checks on the new one. The amount check "数量 (40)" and the fee text "网络手续费：1 USDT" will then prove the arguments survived. In the coin detail job, after the minute-bars step, the test taps the expand button. It asserts that requestedOrientation is SCREEN_ORIENTATION_LANDSCAPE, sets the "+land" qualifier, recreates the activity, and waits for tv_coin_name to read "BTC/USDT".

The reflection depends on a private field name in Robolectric, so a Robolectric upgrade could break it. That is acceptable for a test helper, and I will keep it in one place. The landscape layout probably has its own view tree, so the test should look up tv_coin_name in the recreated fragment's view, not in the old one. Other callers that build these fragments without newInstance would still get no arguments and fall back to the defaults. That still needs a look across the project.